Some names in the photo workflow activity mislead readers. A local called dimen_3dp actually holds the 2dp dimension resource, which suggests the attachment elevation is 3dp when it is not. The order id field uses a leading-underscore name that does not match the rest of the class. There is also an explicit Serializable cast when passing attachments to the preview screen, plus an import kept only for that cast. I want these cleaned up so the names say what they hold and no redundant casts remain. Behaviour must not change.

The activity keeps the scanned order id in a private field named _orderId. It is set in the scan result handling, where the "210-" prefix is stripped from the first QR code. It is shown in the toolbar subtitle in onResume and passed into UploadCakeOrderFileInteractor.Input when a file is uploaded. The underscore prefix usually marks a private backing field behind a public property. Nothing like that exists here, so the name only adds noise. I am renaming it to orderId at its declaration and all three places it is used. Nothing outside the class can refer to a private field, so the rename stays inside this file.

The worse naming problem is in onImageGained and in the loop that rebuilds llAttachments from attachments. Both declare a local dimen_3dp that reads R.dimen.dimen_2dp and then use it for attachmentView.elevation. Anyone reading the elevation line would think the views sit at 3dp. I could switch the resource to a 3dp dimension so the name becomes true. That would change how the thumbnails look, and this is a naming cleanup. The resource lookup is the real behaviour, so I am renaming the local to dimen_2dp in both places. The elevation value stays exactly the same.

The click listener on each attachment puts mAwbAttachments into the Intent with an explicit "as Serializable" cast. That is the only reason java.io.Serializable is imported. If mAwbAttachments is declared as a concrete ArrayList, or another type that already implements Serializable, Kotlin picks the Serializable overload of putExtra without the cast. The cast is then redundant, and the import can go with it. I still need to check the declared type of mAwbAttachments before dropping the cast. If it is typed as List or MutableList, removing the cast breaks overload resolution, and the code will not compile. I also need to confirm that nothing else in the file uses Serializable before removing the import. The key "awb_attachments" and the selected id extra stay the same, so AttachmentPreviewActivity reads the same data it reads today.

One edge case is the subtitle comment, which says onActivityResult runs before onResume so the subtitle shows the id just scanned. The rename leaves that order of events alone. The upload still sends whatever orderId holds, including the empty-string default if no scan happened. The duplicated attachment-view setup in onImageGained and the rebuild loop could be pulled into one helper. I am leaving that for a separate change so this one stays a pure rename.

Since behaviour should be identical, a test should show that nothing moved. After a scan of "210-12345", the toolbar subtitle reads "Order #12345", and the upload input carries "12345" as the order id. Attachment views get the elevation from the 2dp dimension. Tapping an attachment starts the preview activity with awb_attachments deserialising to the same list and the selected id present. The build itself shows the cast removal is sound. If it compiles and the preview screen receives the list, the Serializable overload was still chosen.